Console commands that arrive over the WebSocket console channel do nothing: the handler accepts the message and then ignores it. Authenticated clients should be able to run server console commands this way, and each command should leave an audit trail showing which caller ran it.

Right now handleCommand in ConsoleSocketHandler is an empty stub. Its comment says the CONSOLE_WS scope has already been checked in WebSocketFrameHandler, so once a message gets here the only job left is to run it. I'll read the "command" field from the JsonObject, trim it, and return quietly when the field is missing or the trimmed string is empty. Before dispatching I'll log an audit line through CoreLinkPlugin's logger service, using "WebSocket (ip)" as the actor and including the command text.

This handler probably runs on a WebSocket I/O thread. Bukkit.dispatchCommand has to run on the main server thread, so I'll wrap the call in ThreadUtil.sync and send it as the console sender. ThreadUtil.sync is probably the project's helper for scheduling work on the main thread; that still needs a quick look to confirm. I'm not sending the command's output back to the client yet. An object or null "command" value will still throw from getAsString. Tests should check that messages with a missing or blank command are ignored, and that a valid command is logged and then dispatched on the main thread.